Asking for the VAT report's transaction records on a fresh set of books, where no tax accounts are configured yet, can leave behind partially written data, because the read may set up the default tax accounts outside any transaction. The report should work on fresh books and leave consistent data behind.

Today getTransactionRecordsForVatReport hands GetTransactionRecordsForVatReportCommand to commandExecutor.execute, the plain path the class comment reserves for reads. But building the report rows probably needs the tax accounts for each VAT return field. On books where none exist yet, it likely populates them from the defaults first. That makes this call a writer that runs without a transaction, so a failure partway could leave an incomplete set of tax accounts behind. I'll confirm the populate path in the command.

The fix is to route it through executeInTransaction, like delete. executeInSynchronizedTransaction is the other option, but it serves the three voucher-storing paths. Setting up tax accounts doesn't store vouchers, so a plain transaction should do. The class Javadoc lists which methods use which executor method, so it needs updating too. A test should request the VAT report rows on fresh books and check that the default tax accounts then exist, and that a second call does not create them again.